The value that NotificationHandler.getNotificationPayload returns, and that the notification mapper produces, has a type called NotificationPayload2. The numeric suffix says nothing about what the type holds, and it is easy to confuse with the raw NotificationMessagePayload it is built from. We want this decoded result to carry a clear, descriptive name, NotificationData, everywhere it appears: the handler, the mapper, and the dependency wiring. Callers of getNotificationPayload will refer to it by that name. Notification behaviour must stay exactly as it is today.

Today NotificationHandler holds a Mapper<NotificationMessagePayload, NotificationPayload2>. getNotificationPayload walks the parsers in notificationRegistry and gets a NotificationMessagePayload. If that is null, it throws IllegalArgumentException and tells callers to use canHandle() first. Otherwise it casts the result of notificationPayloadMapper.decode to NotificationPayload2. getSummaryNotification reads the conversation channel type and the icon from that value and passes them to NotificationHelper4. The trouble is only the name: NotificationPayload2 reads like a leftover second version. It does not describe the decoded data.

I want a plain rename to NotificationData, with no adapter. A subclass or a second type kept beside the old one looks tempting, but the injection graph keys bindings on the full generic type. A Mapper<NotificationMessagePayload, NotificationData> and a Mapper<NotificationMessagePayload, NotificationPayload2> would be separate keys, and the handler's @Inject constructor would then ask for a binding nobody provides. So the type argument has to change in every place at once. That means NotificationSettingsFactory (its provider field, constructor, create and newInstance) and NotificationPayloadMapperFactory (its Factory type, get and provideNotificationPayloadMapper). It also means the provider field in ConversationsComponentImpl and MessageConverter, whose decode builds the value and whose encode takes it. NotificationModule's provider method probably needs the same change, and I still need to check the class declaration and any other users across the project.

Behaviour stays as it is. The exception type and message in getNotificationPayload do not change. The null check on the module's result in provideNotificationPayloadMapper keeps its message. MessageConverter still fills missing text fields with "" and calls getIcon on every decode. One leftover is the encode parameter name, notificationPayload2, which is harmless but may be worth tidying.

A test should check that a parseable payload decodes to a NotificationData whose channel type and icon match what MessageConverter produced. It should check that an unparseable payload still throws IllegalArgumentException with the same message. It should also check that the component builds a NotificationHandler, which shows the new binding key resolves from end to end.